This file still imports PaymentRequest and TransactionResponse from the old network model package. Those classes now live elsewhere: the payment request in the domain layer and the authorization response in a response package. The file needs to follow that split so it compiles against the current types.

Right now the file takes both PaymentRequest and TransactionResponse from com.sylatix.cpos.network.model, like most of its other response types. The request type now belongs in com.sylatix.cpos.domain.i.c. The response body of the payment authorization call now lives in com.sylatix.cpos.network.response.TransactionResponse. That class exposes a static dispatch entry point, and in its current form every call throws IllegalStateException naming the selector. I only repoint these two imports. The rest of the network.model and network.e imports stay as they are, because only these two types moved.

Adding a second import of the same simple name would clash, and fully qualifying every use would touch far more code, so I swap the imports directly. Any code here that calls accessors on TransactionResponse probably has to go through dispatch now, and I still need to check that at the usages. Callers in other files need the same swap. A compile check is the main test. Any test that reaches the authorization response path should expect the named-selector exception until the accessor mapping exists.